The queue adapter's cover-loading code declares `ArtistRequestHelper.CROP_OPTIONS` as a `DefaultDisplaySpec` local in three places: the cases for ordinals 3 and 4, the cases for 1 and 2, and the fallback path. That constant is now a Glide bitmap transition options object, so those declarations no longer match and the adapter does not compile. The queue's song artwork, including the palette-based and external-link variants, should load exactly as before. The adapter's locals need to agree with the constant's real type so the queue builds again.

In each branch of the ordinal switch, the adapter copies `ArtistRequestHelper.CROP_OPTIONS` into a local named `cropOptions` typed `DefaultDisplaySpec`. It then builds a Glide request for the cover. For ordinals 3 and 4 that request uses `loadSongImage` with a 192×192 override, no disk cache and a shared transformation. For ordinals 1 and 2 it goes through `applyDefaultOptions` on a `BitmapPalette` request with `ExternalLinkTarget`. The remaining path uses `RequestOptions` and loads into a `QueueSongCoverTarget`. The constant is now a `BitmapTransitionOptions`, so the declared local type is wrong and compilation fails.

The narrowest fix is to change the three local declarations to `BitmapTransitionOptions` and import it from Glide's bitmap resource package. I could drop the locals and reference the constant directly, or use a wider type. Either would move further from the current code without a clear benefit. I prefer matching the concrete type, which keeps the locals usable as transition options wherever they are passed.

I need to check how `cropOptions` is used after each request is built. It probably feeds a `.transition(...)` call on the `RequestBuilder`, and that call needs transition options compatible with the builder's resource type. The 1/2 branch builds a `BitmapPalette` request, so a bitmap transition may not fit there. I should confirm that the raw `RequestBuilder` casts let it through, and that nothing breaks at runtime. `DefaultDisplaySpec` may also still be referenced elsewhere, so I should search the project for leftover uses. A compile check of this adapter is the main test. A quick manual or instrumentation check that queue artwork still appears in every display mode would confirm that behaviour is unchanged.